The code that syncs bracelet settings turns minute-of-day values for the sedentary reminder's start and end and for alarm clocks into hours using redundant `(int)` casts on integer division. The casts add noise and suggest fractional math where there is none. They should go, with the synced times unchanged, to keep the conversion code clear.

In `SyncBraceletSettings`, `getStartMinuteOfDay2()`, `getEndMinuteOfDay2()` and `getAlarmMinuteOfDay()` are stored in `int` locals. The hour is then computed as `(int) (x / 60)`. Dividing an `int` by the literal 60 is already integer division, which truncates and yields an `int`, so the cast does nothing. It misleads a reader into thinking a floating or long value is being narrowed. Dropping the cast keeps the exact same value. The minutes still come from `% 60`, and the start-0→09:00, end-0→18:00 and alarm-midnight "00:00" handling in the surrounding comments stays as it is.

A fuller refactor could pull out a shared minutes-to-"HH:mm" helper. That reaches past this cleanup, so I am only removing the casts at the three sites. The change has no edge cases because the semantics are the same, negative inputs included. If tests exist, they should still confirm that 420 minutes formats as "07:00" for an alarm and that 0 maps to the documented defaults for the sedentary reminder. Other files probably have similar casts and still need a look.